A single Getui message can post two notifications, because the same broadcast reaches two receivers: the app's PushMsgReceiver and the push library's lib.gtpush.GetuiPushReceiver. The client id also looks as if it goes through the app's own upload path, while the push library already stores it. We want one Getui message to post exactly one notification, and we want the push library's receiver to be the one that takes the client id. The app's receiver should still handle payloads addressed to it, and the existing push tests should keep passing once the routing changes.

The push tests in this file call `new PushMsgReceiver().onReceive(app, …)` directly. The intent they build carries the Getui action string "com.igexin.sdk.action.brand5" and the extras. A direct call skips manifest routing entirely, so these tests cannot tell which receivers a real broadcast reaches. The client-id test does something similar. It resets `AppContext.clientReady`, starts `AboutActivity` as a first start, and then expects that flag to flip and `has_send_client_id` to be true. In other words, it assumes PushMsgReceiver catches the client id and uploads it.

The duplicate comes from routing. When the host sends a Getui broadcast, both PushMsgReceiver and the library's GetuiPushReceiver answer the action, so each one parses the payload and posts its own notification. The fix is for Getui's own broadcasts to go only to lib.gtpush.GetuiPushReceiver. PushMsgReceiver then receives only intents addressed to it by name. The routing test for this sends one message with `PushDispatcher.registerPushProviders(app)` in place, as the splash screen does, and expects exactly one notification, whose content intent opens PushJumpActivity.

For this file I am not keeping direct `onReceive` calls. I am switching to `app.sendBroadcast`, so each test goes through real delivery. Because PushMsgReceiver no longer listens on the Getui action, the helper that builds the intent now sets the receiver class explicitly with `setClass(RuntimeEnvironment.getApplication(), PushMsgReceiver.class)`. A comment on the helper says why the intent is addressed by name. Broadcasts are delivered through the main looper, so after each send the tests call `shadowOf(Looper.getMainLooper()).idle()` before checking prefs or the NotificationManager shadow. Without that step, the checks would run before the receiver has done anything.

The edge cases in this file keep their meaning. A payload without a jump type must not be kept in `push_msg_key` and must post nothing. With `push_enabled` set to false, a payload that has a `t` must also be dropped without a notification. Both cases now idle the looper after each send. The main payload test still expects the raw JSON stored under `push_msg_key`, followed by a notification whose click and delete intents reach the receiver.

The client-id test changes its claim. It now reads the first token from `PushManager2.getInstance(app).getTags()` and expects it to be a Getui token (`PushConstants.PushType.GETUI`) with a non-empty value, which shows the library receiver kept it. It also asserts that `has_send_client_id` stays false, which shows PushMsgReceiver's upload did not run. The test stops touching `AppContext.clientReady`, so that import goes. Whether the flag is still used anywhere else needs a look. The manifest entry for PushMsgReceiver and the library receiver's registration probably change with this work, and I still need to confirm that the routing test's action string matches what the library receiver declares.

The tests should pin down three things. First, one host Getui message yields exactly one notification. Second, PushMsgReceiver still behaves the same for intents addressed to it: it stores payloads, posts the notification, and drops payloads when there is no jump or when push is off. Third, the client id lands with the library receiver rather than with the app's own upload.